The base observer for our HTTP calls extends a superclass named only `e_2` from a package called `h.a.a1`. It broadcasts token expiry through an equally cryptic `c_2.f().q(...)` call. Nobody reading it can tell what it builds on or what it does. It should read in terms of the real RxJava and EventBus APIs, so that it is understandable and maintainable.

Today `BaseDisposableObserver<T>` extends `e_2<T>` imported from `h.a.a1`. When `onNext` receives a `BaseResponse` whose `isTokenExpired()` is true, it logs, calls `c_2.f().q(new AuthTokenEvent(true))`, and then hands "token已经过期,请重新登录..." to `callback.onFailure`. The names are opaque. From how the class is used as a disposable Rx observer, `e_2` is probably RxJava's `DisposableObserver`. The `f().q(...)` pair is used the same way in the other screens being converted, so it is most likely `EventBus.getDefault().post(...)`. I switch the superclass and the import to `io.reactivex.observers.DisposableObserver`, and the call to `org.greenrobot.eventbus.EventBus.getDefault().post`. I keep the order of post-then-callback and the message text exactly as they are.

I could add an alias or wrapper over the short names, but that keeps the confusion. Using the library types directly matches what the sibling `BaseSingleObserver` is getting. I still need to check that no other code relies on the short names through this class. Behaviour should not change. A test should check that an expired-token response posts one `AuthTokenEvent(true)` before `onFailure` is called, and that a normal response posts nothing.